The home screen's presenter is called RenameController, but it does much more than rename. It starts and restarts recordings, takes save results, drives playback progress, and gets released when the app terminates. Anyone reading the listeners, tasks, click handlers or the AppServices getter is misled into thinking this class only renames records. The class should carry a name that says it is the recorder screen's presenter, and every reference should use that name. Behaviour must not change.

Right now RecordingListener holds a RenameController and uses it as the recorder's presenter. It reads view, pending, pendingId, currentRecord, durationMs and scaleFactor, and it calls restartRecording. RecorderPlaybackListener, the import and sanitize tasks, CopyRecordsTask, RenameSaveClickListener and VRApplication.onTerminate all hold the same type. AppServices builds it lazily in getRenameController and keeps it in a field named settings. None of that is about renaming, so the type name is the problem. Renaming only the local variables would leave the misleading type everywhere. I rename the class to RecorderPresenter and update every reference: fields, constructor parameters, casts, imports, and the AppServices getter, which becomes getRecorderPresenter. The class doc comment in RecordingListener mentions the old name, so it changes too.

I'm deliberately leaving the local variable names (renameController, renameController2 and so on) and the oddly named AppServices field settings untouched. Renaming those is wider churn and can come later. The goal here is a pure type rename that compiles identically.

The risky part is completeness. Any caller of getRenameController must move to the new getter, and that probably includes the activity that fills recordingPresenter. Reflection, layout or manifest references, ProGuard keep rules, and string lookups of the class name still need a search, because the compiler won't catch them. A test doesn't need new logic; building the project and running the existing presenter and listener tests should pin it down. One check worth doing is that onSaveComplete still restarts recording when pending is set, and otherwise updates currentRecord, durationMs and the view timer exactly as before.